DialogClickAction, the shared dialog button listener in app.ui, is hard to read. Its constructor and onClick use placeholder names like i8, i9 and obj. The button index shows up as a bare parameter with no clue to what it is. The settings and transaction fragment branches cast the host activity to AppCompatActivity only to build an Intent. Please clean this up so the listener reads plainly, matching the naming cleanup going on in the neighbouring click listeners. Every dialog button must keep its current behaviour for each mode.

DialogClickAction holds an int mode and an Object target. onClick switches on the mode and casts the target to whatever that branch expects. Depending on the mode, it sends a host activity to LogoutActivity and finishes it, reloads devices on DeviceSelectorActivity, opens PrinterActivity from the voucher preview, finishes RouterStatusActivity, or flips a CallbackAdapter into loading state through a WeakReference. It can also restart the HomeFragment's activity, or send a SettingFragment or TransactionFragment host to logout. The logic is fine. The trouble is that the second constructor takes (int i8, Object obj), and onClick copies both fields into locals i9 and obj before switching. Those names say nothing about what they hold.

I want the constructor parameters to read as mode and target, assigned to the fields of the same name. onClick's second parameter becomes which, the usual name for the clicked button index; it is still unused. Rather than copy the fields into locals, I'll switch on this.mode directly and cast this.target in each branch. The fields are only set in constructors, and onClick never reassigns them. So reading them in place behaves the same as reading them through a snapshot, and one layer of indirection goes away.

The fragment branches for mode 10 and the default case cast requireActivity() to AppCompatActivity just to pass it to the Intent constructor. That constructor only needs a Context, and requireActivity() already returns one. So I can pass requireActivity() straight through and drop the cast. Once that cast is gone, AppCompatActivity is no longer referenced anywhere in the file, so its import goes too. One subtle effect is that the cast could have thrown if a host were not an AppCompatActivity. Removing it makes the code less strict, not more, and the Intent still targets the same host activity.

I considered pulling out a helper, say one that sends an activity to logout, since modes 0, 1, 3 and 6 repeat the same two lines. The nearby listeners getting the same cleanup, such as PayloadClickListener, SplashScreenCallback and PrintVoucherDialogListener, are only renaming locals, inlining pointless aliases and dropping unused locals and imports. A helper would widen the scope and make the switch harder to compare against its older form. I'll keep the branch structure as it is.

Edge cases are mostly about keeping the mode mapping intact. There is no case 8, so mode 8, like any unlisted value, falls through to the default branch and casts to TransactionFragment. I'm leaving that untouched. Mode 7 still reads the weak reference twice, with a null check before calling setLoading(true). That means a collected controller still quietly does nothing. The other constructor that wraps a loading controller in a WeakReference stays as it is, since mode 7 expects exactly that shape.

Nothing outside this file should need to change, because the constructor signatures keep the same types and order. Callers pass positional arguments, and renaming parameters doesn't affect them. Still, I should check whether anything else in the project referenced the AppCompatActivity import through this file. A test worth having builds a DialogClickAction for each mode with the matching host, invokes onClick, and asserts the started intent's component and whether finish was called. It should also check that mode 7 calls setLoading(true) when the referent is alive and does nothing once it has been cleared.